The team info screen that opens when a user taps a team in the team tab does not reflect what the back-end holds for that team. Beyond the team name passed in, it should load the team's details from the server, so a team the user just requested shows the requester as its leader ("队长"). Users need to see real, current team data, not placeholders.

Today the team tab lists a requested team, and tapping it starts TeamInfoActivity with a "teamName" extra. The existing test stops at checking that intent. The info screen probably shows only what it gets from the intent and nothing fetched from the back-end, so leader information can't be right. I want TeamInfoActivity to use the team name to ask the back-end for the team record, then fill in its views, including team_name and team_leader. That probably means a new or extended request in the client helper, a back-end route returning the team with member roles, and layout views with those ids. The fetch has to run off the main thread and post results back. That keeps the UI responsive and matches how the list already loads.

The test should pin down that the screen shows data that could only come from the server. I'll rename it to say the info comes from the back-end. It should build TeamInfoActivity from the real intent and check that the leader text becomes "队长". Because the load is asynchronous, the test idles the main looper and sleeps briefly, polling up to 200 times, before asserting. It also checks that team_name still reads "晨风车队".